Two lifecycle leaks in the SDK need fixing. First, after the activity is destroyed and the billing helper is disposed, the Play purchases-updated broadcast receiver can stay registered. Second, asking for an exit dialog the SDK can't show still leaves a callback request pending. Both should be cleaned up, so stale receivers and callback ids never outlive what created them.

Today the IronSource implementation's dispose path calls `m_iapHelper.dispose()` and nulls the helper, but it never unregisters `mBroadcastReceiver`. The existing teardown test already checks that the billing service connection was unbound, yet a registered `IabBroadcastReceiver` survives. I'm unregistering it next to the helper dispose. In `BillingTest` I'll assert, after teardown, that none of the application's registered receivers is an `IabBroadcastReceiver`. That is the property that matters, not just that some receiver count dropped.

`SDK_ShowExit` returns false when this SDK has no exit to show. It doesn't reset `m_bHasCallback` or `m_callbackFuncId`, so the request stays half-armed. A later result could probably be routed to that dead id. The pay path also clears `m_callbackFuncId` after posting, which is state it doesn't own. So I'm clearing both fields in the false branch of `SDK_ShowExit` and dropping the reset from the pay path. For the test, I'll call `SDK_ShowExit(33)` in the recovery scenario before `SDK_DoInitQuery`, assert it returns false, and keep the check that Lua receives exactly the two recovery callbacks for id 31, with nothing for 33.